When the page-opener list is repopulated with a null or empty list, it shows the error text, but rows from an earlier call stay on screen under it. An empty result should clear those stale rows so the view matches the data it was given.

Right now populateList stores the list. If it is null or has zero items, it sets noDataInfoTextView to errorText, makes it visible, wires titleLinkView's click listener, and returns. The Javadoc even documents that this happens before old rows are removed. So a refresh that comes back empty leaves the previous call's rows in prefilledContainer next to the "no data" message. That is misleading. I want the empty branch to clear those rows too, keeping the first child as the updated comment says. The non-empty path probably already clears the container in its own way further down, but I still need to check that it also keeps index 0.

The fix is to remove views from index 1 to the end of prefilledContainer, and only when there is more than one child, so an empty container or one holding only the first child is left untouched. The Javadoc must change to describe this. A test should populate with items, then with null and with an empty list, and assert that only the first child remains and that the error text is visible.